On my page, the second and third counters show the wrong numbers. The second shows the album count and the third shows the picture count. They should show how many tubas I subscribe to and how many pictures I like, as the labels suggest.

Right now DetailLoadSuccessTask fills thirdCountText from info.photoCount and secondCountText from info.albumCount. firstCountText also reads info.albumCount, so two of the three counters repeat the same album number. The cause is that the home-data response never carried subscribe or like counts, so the view had only those fields to use. I'm giving the response secondCount and thirdCount fields. The client parses them from "subscribe_count" and "like_count", and the view binds to them. I'm not reinterpreting photoCount or albumCount, because other screens probably rely on those meanings. Both new fields default to 0, so a server that omits the keys still yields "0" and not a stale value. The String.valueOf wrapping stays, so setText isn't handed a resource id.

A test should subscribe to two tubas and like one picture from the signed-in user's page. It should wait until thirdCountText is filled, then assert the three counters read "0 2 1".